The advanced-search screens launch their web page with the bare number 2457 and match the same literal in onActivityResult. The customer search activity repeats it in two places, and so do about a dozen sibling activities. They should share one named request code so launch and result handling cannot drift apart.

In MyCrmCustomerSearchActivity, seniorClick opens the advanced-search web view through DetailWebViewActivity.loadWebForResult with request code 2457. onActivityResult then checks that same literal inside the RESULT_OK switch and reads the "result" extra. The log line there already says "SENIOR_SEARCH", so the name is implied but never declared. Nothing ties the two 2457s together, and every other search activity copies the number.

I'll replace both uses with a shared SENIOR_SEARCH constant. It probably belongs in a common parent such as NormalSearchActivity, with BaseMatterSearchActivity needing the same access. That beats a private constant per class, which would repeat the duplication. The value should probably stay 2457 so behaviour does not change, but I need to check it does not collide with other request codes handled in these switches. Comments elsewhere that still cite 2457 should be reworded. A test should confirm that a RESULT_OK return from the advanced-search page still reaches the senior-search branch.